The comment model classes use field names that have nothing to do with what they hold. On the comment item, the commenter's nickname is stored in `author` and the uid in `title`. The nickname of the person being replied to is in `text`, the comment body is in `picUrl`, the comment id is in `source`, and the display time is in `createdAt`. The comment-list status object has the same problem. Anyone reading the loader, the list screen or the tests has to map every field in their head, and mistakes are easy. Rename these fields to match their content without changing behaviour.

Today CommentLoader walks each comment node and copies the XML children into an ItemData. `nick` goes into `author`, `uid` into `title`, `conick` into `text`, `content` into `picUrl`, and `cmtid` into `source`, while the formatted date string goes into `createdAt`. After the loop, if `text` is non-empty, it rewrites `picUrl` as "回复 " + `text` + "：" + `picUrl`. Later the reply request sends `title` as cmtuid and `source` as cmtid. The code works, but only because every reader knows that `picUrl` means comment body and `title` means commenter uid. The names look like leftovers from a generic data holder, and they actively mislead.

I rename the ItemData fields to `uid`, `nick`, `replyNick`, `content`, `commentId` and `timeText`, leaving `timestamp` as is, and update CommentLoader to match. I could add comments to the old names or wrap them in accessors, but neither fixes the confusion at the point of use, and a plain rename keeps the class a simple struct. I do the same for StatusInfo in CommentListPage, naming each field after its XML tag: `mblogNick`, `mblogUid`, `mblogId`, `mblogContent`, `srcNick`, `srcContent`, `commentId`, `commentUid`, `commentNick`, `commentContent` and `commentPortrait`.

The logic must stay exactly the same. That covers the "回复" prefixing condition on a null or empty `replyNick`, the cmtuid/cmtid parameters, the portrait-sharing comparison, and the 100-character truncation in the list screen, which now reads `content`, `nick` and `timeText`. Every reference to the old names has to move, including in the tests and in other files I still need to grep. Java will flag any that I miss at compile time. The existing WritingTest assertions should pin this down: after the rename, the comment body "写得好" is found in `content`, the reply target "晴天" is found in `srcNick`, and "再次感谢" is found in `commentContent`.